In the micro grid, a categorical row can end up showing a choice that does not match the variable's stored value. If saving the user's pick fails with an I/O error, the error is only logged, and the radio selection stays on the choice the user tapped even though the value never changed. Separately, if building the row's choices throws, the error entry may not appear at all, or may sit beside stale choices. The row should always show the stored value, or a clear error entry.

At present `itemStateChanged` looks up the category item by its index, calls `m_var.setValue(value, true)`, and on an `IOException` only prints a message. The `ChoiceGroup` has already moved to the new index by then, so the screen and the variable disagree. The row has no record of which index matches the stored value. I want a field, `m_selectedIndex`, that I set while loading choices whenever `value == item.getValue()`. I reset it to -1 after `deleteAll()`, and I update it after each successful `setValue`. On failure I reselect `m_selectedIndex` if it is known. If no choice was ever known to match, the best I can do is deselect the tapped index. Re-reading the variable and rebuilding the whole row would also work, but it is heavier and would itself go through code that can throw.

The catch block in the build method calls `m_choiceGroup.append` directly. If the exception came before the group was created, that append would throw a null pointer. Even when the group exists, partially appended choices would stay next to the error text. Whether the group is already in `container` at that point still needs a look. So I create the group with the same EXCLUSIVE style if it is null, clear it, reset the index, append the error entry, and add the group to the container. I should confirm that adding it can't put a second copy in the container when the failure comes after the normal add.

A test should make `setValue` throw and check that the selection returns to the previously stored choice. It should also cover the case with no prior selection, and check that a build failure shows only the error entry.